The web view client's bridge-initialisation logic depends on an activity flag named "refreshing". The flag actually marks that a page load has started, not a pull-to-refresh. That misleads anyone reading or changing the load lifecycle. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today onPageStarted sets the activity's refreshing flag to true. onPageFinished checks isRefreshing. If it is set, it re-initialises the plugin loader and dispatches "LDJSBridgeServiceReady". It then clears the flag, so a second finish callback does nothing extra. The activity also holds a VerticalSwipeRefreshLayout and a stopRefresh string. So "refreshing" is easy to confuse with the swipe-refresh state, even though it only tracks whether a load began. I'm renaming the field to pageStarted and the static accessors to isPageStarted and setPageStarted. The client's calls change with them. Set-on-start, check-and-clear-on-finish stays exactly as it is.

Other places that touch the old names still need a look, because nothing else should reference them after the rename. In the activity's reload path I'll also reuse the already-fetched currentUrl instead of calling getUrl() a second time. No behaviour should change. A test should pin that the bridge init and the ready event fire once per started load, and not on a finish that has no preceding start.